The view injectors for CoinActivity and several sibling activities look up views by raw integer ids such as 2131689689. These numbers are not tied to anything. They silently point at the wrong view or fail once resource ids are renumbered, and a reader cannot tell which layout view each one means. The injectors should reference the app's named view ids so that bindings stay correct and readable.

Today CoinActivity$$ViewInjector.inject binds mRecyclerView, mRefresh and mMainContainer through finder.findRequiredView and finder.castView, passing hard-coded ids 2131689689, 2131689696 and 2131689629. Those values are resource ids frozen at one point in time. When the resource table shifts, the lookup either throws because the required view is missing or finds a different view with that number. Two of the same literals are repeated across ItemShowMessageActivity, AllCommentsActivity, MessageActivity, AlbumDialogActivity, ChooseOrderItemActivity and ContactFriendActivity. AllCommentsActivity also uses 2131690120 and 2131690121.

The fix is to import com.dalderio.android.R and use R.id.list, R.id.refresh and R.id.main_view, plus R.id.comment_container and R.id.comment_input where needed. A single shared constants class is an alternative, but it would simply copy the numbers somewhere else. R is the source of truth that the build keeps in sync. The id must match in each findRequiredView/castView pair so error messages still name the right field. I should probably confirm that every layout inflated by these activities really declares these ids. A test should inflate each activity and check that each field is non-null and of the expected view type.